When removing the current user during sign-out or account switching fails, the login error dialog depends on the error message text rather than on which failure happened. It can be missing for a real failure or appear twice on token expiry. Each failure should show it exactly once.

In removeCurrentUserLogout, every failure branch falls through to a final emit of ShowDialogState.SHOWDIALOG() on model.loginErrorMessage. That emit is skipped only when message equals "OAuth Access Token is invalid or has expired.", because the expired-token branch shows the dialog itself before signing out. The skip is keyed on the message text, not on the branch that ran. Probably any other branch (a 400, say) whose message carries that exact text loses its dialog. And if the expired-token branch runs with different text, the user likely sees the dialog twice. handleTokenFetchError in the settings code uses the same string check, so it needs the same fix.

I'd rather end the expired-token branch once its logout work is done (return@withContext here, a plain return in handleTokenFetchError) and emit the dialog with no condition. Then the control flow decides, not string matching. I should check that nothing else after the when in that block still needs to run for the expired case. Tests should check two things: the expired-token path emits the dialog exactly once and still logs out, and a non-expired failure with that message text still gets the dialog.